Several setters in the AppPreferences class take parameters with capitalised names such as Value and PlayerId. That breaks Java naming conventions, where parameters and locals are lowerCamelCase, and makes them read like types or constants. It also triggers lint and static-analysis warnings. The parameters of savelogOffDuringCall, setLogglyEnabled, setPlayerId, setIsExternalID and setDontAllowCLick should follow the usual convention. Behaviour must not change: the same preference keys get written with the same values, and every existing caller keeps compiling without edits.

Right now a handful of static setters in AppPreferences declare their argument with an uppercase first letter. Four of them take a boolean called Value: savelogOffDuringCall, setLogglyEnabled, setIsExternalID and setDontAllowCLick. setPlayerId takes a String called PlayerId. Each one gets the shared preferences under TAG, opens an editor, puts the argument under a TAG_ constant and calls apply. savelogOffDuringCall also wraps this in a null check on context and a try/catch. The code works. The problem is only style: uppercase parameter names go against Java convention and get flagged by analysis tools. PlayerId also looks close to the constant TAG_PlayerId, which makes it easy to misread.

The fix is a local rename of each parameter to lowerCamelCase, value and playerId, plus the one use of it inside each method. Java parameter names are not part of a method's signature, so callers are unaffected and nothing outside this class has to change. I am deliberately leaving the method names alone even though some are inconsistent, such as savelogOffDuringCall and the odd capital in setDontAllowCLick. Renaming those would touch every call site and belongs in a separate, wider change. The TAG_ constants also keep their current names because they are not parameters, and renaming them is outside this task. I will also not restructure the methods, for example to share one editor helper or to use the same error handling everywhere. That would mix behaviour-adjacent edits into what should be a purely cosmetic change.

The main risk is a missed reference, where the old name is still used inside a method body. That would be a compile error, so the build itself catches it. Each method refers to its parameter exactly once, in the putBoolean or putString call, so the scope is small. I should also check that no field or other local called value or playerId would be shadowed in these methods. From what I can see there is none.

Testing-wise, no new logic is introduced, so any existing tests of these preferences should pass unchanged. If I add a test, it should write each flag and the player id, read them back through the matching getters, and confirm the round trip is unchanged.